The sticker group download worker reuses unrelated fields of the media entry type to carry download state. `selected` means "finished", `mimeType` holds the local file path, `path` is the remote download path, and the group row's `updateTime` records when the download completed. This makes the code hard to read and easy to break. Whoever touches one of these fields for its real meaning silently corrupts download tracking. The entry fields should say what they hold, so the download loop, the progress reporting and the final group update are clear and hold up against other changes.

Right now the group worker walks `elements` and treats `entry.selected` as "already downloaded" and `entry.mimeType` as the local file it was saved to. It builds the remote URL from `entry.path`, first against the primary URL and then against the fallback URL. After every item it puts a float percentage into a progress map and wraps that map in a `Data`, using a constructor plus the unclear `Data.d` call. At the end it marks the trash group downloaded, stamps `updateTime`, and pushes the row through `stickerGroupUpdateAdapter.handle` inside a manual transaction. The comment on the loop admits the field reuse. That comment is the clearest sign the names, not the logic, are the problem.

I am moving the entry to fields that say what they hold: `downloaded`, `localPath`, `downloadPath`, plus `groupName`, `versionCode`, `isSvg` and `downloadType`. The sticker worker fills these when it parses sticker.json, and the base worker's `resolveItemFile` builds root/downloadType[/groupName]/fileName from them. In this file the change is mostly mechanical, but both branches need it. One branch handles an item that was never downloaded. The other handles an item marked downloaded whose `localPath` file no longer exists. Both must read `downloadPath` for the primary and fallback URLs and must set `downloaded` and `localPath` only when `downloadWithProgress` succeeds. Items already done with the file still on disk keep counting as downloaded.

For the progress payload, I would rather build it with the standard `Data.Builder().putAll(...)` than keep the constructor and the unclear `Data.d` call. The keys and the percentage math stay as they are. On the group row, `updateTime` becomes `downloadTime`, and the write goes through `stickerGroupDao.insert` instead of the update adapter. That still runs inside the same `assertNotSuspendingTransaction`, begin, set-successful, end sequence. I still need to check that this insert replaces the existing group row on conflict rather than failing or adding a duplicate. Room schema, DAO and any migration for the renamed columns also need checking elsewhere.

Tests should cover three cases. An undownloaded item ends up with `downloaded` true and `localPath` equal to the resolved file path. The fallback URL is tried with `downloadPath` when the primary fails. An item marked downloaded whose local file is missing gets fetched again. Progress should come out as the expected percentage, for example 3 of 4 giving 75.0. After a full run the group row should be stored once, with `downloaded` true and `downloadTime` set.